The requirements binding for check-in reads requirement state from CicoRequirementsViewModel under names (loading, status validity, status text, continue, payment method, permission, info text) that the view model does not expose. The screen should pick up the view model's actual state again without renaming the view model.

CicoRequirementsBinding2 refers to requirement state by names such as isLoading, isStatusValid, statusText, canContinue, paymentMethod, isPermissionEnabled and infoText. CicoRequirementsViewModel exposes that state under other names: loadingField, actionBinding, stateBinding, requirementsBinding, termsAcceptedField, acceptTerms and termsStatusField. I could rename every use inside the binding, or rename the view model members. The view model probably has other readers, though, and renaming inside the binding scatters edits across it. So I keep the binding body as it is and add file-private extension getters on the view model at the bottom of the file, each returning the matching view model member. Being private, they leave the view model's public surface unchanged.

Some pairings are not self-evident. paymentMethod reads termsAcceptedField, and isPermissionEnabled reads acceptTerms, so I need to confirm each field's type and meaning in the view model before relying on it. In the same area, CicoPaymentService gains refreshSelectedPaymentMethod, setSelectedPaymentMethod and isZalririxPaymentMethod, and ZalririxPaymentService overrides them, so callers can work through the interface. Tests should check that each binding-side name reflects its view model member, for example that loading shows when loadingField is set.